Two separate wrapper node types hold an AnimatedSceneEntity: one for the per-tile graphics map and one for the scene node list. They do the same job but use different field names, and the entity's cleanup call reads differently in each place. I want one shared wrapper used by both collections, with the same field and a clearer name for the release call. Behaviour must not change.

Today, when a graphic id of -1 arrives, this code looks up client.tileGraphics under the (x << 16) | y key and casts the result to TileGraphicNode. If there is a node, it calls graphic.destroy((byte) -7) and unlinks it. A valid id builds an AnimatedSceneEntity instead. The render plane goes up by one on bridge tiles while it is below 3, and the entity is stored in a new TileGraphicNode under the same key. Elsewhere, client.sceneNodes is iterated as SceneLink and each sceneNode is rendered if it is animating and an active renderer exists. Both wrappers just carry the entity. I will fold them into the single wrapper class whose field is entity, and have the release go through releaseModel. The name of that class is unclear, and I am keeping it as it is.

The cast on lookup is the risk. Every put into tileGraphics and every add to sceneNodes has to use the same wrapper, or a lookup will fail at runtime. I still need to find the other SceneLink, TileGraphicNode and destroy callers and move them over. A test should spawn a graphic on a tile, send -1 for that tile, and check that the node is gone and its model is released. It should also check that a second spawn on the same tile replaces the first, and that animating scene nodes still render.